A review comment that contains characters such as "+", an apostrophe or "&" does not reliably come back the way the customer wrote it. A review like "Lids fit + it's great & clean" should appear word for word on the thank-you screen. It should also appear word for word in the review form when the customer touches that product's stars again from the orders list. Today plain text like "Great sound" is the only case covered, so mangled comments can go unnoticed.

The rating test types "Great sound" into etWriteReview, submits, and checks that txtReviewMsg on RateYourExpThankYouFragment shows the same text. Plain words survive any form or URL encoding and any HTML escaping unchanged, so this check cannot tell whether the comment is encoded or decoded correctly on its way to the server and back. A "+" can come back as a space, an apostrophe or "&" can come back as an entity, or "&" can split a form body. I'm switching the comment to "Lids fit + it's great & clean" because it covers all three in one string. The thank-you check then becomes meaningful.

The thank-you screen may only echo what was typed locally, so I also want a round trip through what is stored. After the existing next-item checks, I go back through trackMyOrders. I wait for order 30001003 to be listed in AllOrdersFragment, then set four stars on "Kestrel Studio Headphones" in that row. The rate form that opens should prefill etWriteReview with the exact original string. If encoding on submit or decoding on load is wrong, that assertion pins it down. The fix probably belongs in how the review is sent or read back, and it still needs a look at both sides. I'm adding a round-trip test rather than a unit test of an escaping helper, because the helper would not prove the stored value matches.